HighlightsActivity no longer compiles. Its logger import points at a package that no longer holds the logger, and its close button is referenced under a binding name that the layout no longer generates. The highlights screen should build again and keep working as before. The close button should appear once the tabs are attached, and tapping it should finish the activity.

HighlightsActivity imports Logger2 from com.belsavik.mobilebenefits.util. The other call sites across the project are converging on a single app.logging.Logger2, a Java class that wraps android.util.Log. So this import should move there too and stop depending on any leftover copy. The logging method names this file calls probably still exist on the new class, but I should check each call against its overloads. In the same file, the close button is accessed as binding.imagebuttonHighlightsclose in two places: once to make it visible after the TabLayoutMediator attaches, and once in onCreate to call finish() on click. The layout's view ID now generates binding.imageButton, the same kind of rename that turned constraintlayoutFragmentcontainerLoading into progressBar elsewhere.

I'll only update the references. I won't rename the view back in XML, because other code may already rely on the new ID. The behaviour itself stays the same: visibility is still set only after attach, and the click still finishes the activity. A UI test should check that the button becomes visible once highlights load, and that tapping it closes the activity.